MediationNetworkRegistry is closed off today: the class is internal and its createAdapter step is private. That keeps tests and other callers from building a registry or checking on their own how a single network name turns into a wrapper or a load error. Both need to be reachable.

MediationNetworkRegistry is an internal class. Its private createAdapter looks a name up through initializableNetworkProvider. An error from the provider becomes an AdapterLoadError, and a success becomes a MediationNetworkWrapper built from mediationNetworkWrapperFactory, with the shared dispatchers, repositories, clock and user property store. Since the function is private, the only way to exercise that mapping is through the registry's mutex-guarded public paths. That also drags in the locking and caching logic. I'm widening visibility in several places at once (ImpressionNotifier fields, SessionStatsObserver, InitResponseDTO, Decision, Placement2), so the pattern is to open things up for callers and tests.

I'm making the class public so it can be built from outside the module, and raising createAdapter only to internal. Tests in the same module can call it, but it doesn't become part of the public API. Nothing about how it behaves changes. A test should check both branches: a provider error comes back as error(network.error), and a success yields a wrapper. Callers that depend on the registry's visibility may also need a look.